The app-level test helper that drives activities under Robolectric cannot yet act out the main-screen user journeys: opening the app, drawing in a new tile, backing out, reopening a tile, and following a link. Robolectric never gives SurfaceViews a surface, so the editor cannot draw. Backing out of an activity never tears its surface down. Permission dialogs cannot be answered. Links open even on a device with no browser. The helper needs to do what Android does in these places, so that end-to-end tests of the main screen give believable results.

The class already has helpers such as `top()` and `settle()`. The first gives the activity in front and the second lets queued work run and returns whatever is on top afterwards. Near the end there is a method that restores the thread's interrupt flag. What is missing is everything the window manager and the system normally do around an activity. The new main-screen tests call `AppStart.showSurfaces()` after opening the editor and `AppStart.leave()` to back out of it. Then they check that strokes became ink and that tiles appear in the grid. So those entry points have to exist and act the way a device does.

Surfaces come first. On Android, once the window shows, every SurfaceView's holder callbacks get `surfaceCreated` and then `surfaceChanged` with the view's size. Robolectric's fake holder only records callbacks. I will walk the decor view of `top()` recursively, collect every SurfaceView, and fire both callbacks. For `surfaceChanged` I pass `RGBA_8888` and the view's laid-out width and height, so the test can check a portrait picture is taller than wide. The tests may call this more than once per activity, and a real surface is created only once. So I keep a map from SurfaceView to its owning activity and fire the callbacks only when `put` returns null. The same map tells me later which surfaces belong to which activity.

Leaving is the counterpart. I call `onBackPressed()` on the top activity. Only if that makes it finish do I send `surfaceDestroyed` to each surface that activity owns and drop those entries from the map. Android destroys the surface with the window before the activity goes away, and the editor probably saves or stops its drawing thread there. If back only closes something inside the activity and it does not finish, its surfaces must stay. I iterate over a copy of the key set because I remove entries while looping. Both helpers end with `settle()`, so the caller gets the new top activity, which is how `leave()` returns the main activity to the test.

Permissions: Robolectric records the last request but never answers it. To mimic the user tapping allow or deny, I take `getLastRequestedPermission()`, grant or deny those permissions on the application's shadow so later checks agree, and fill a results array of matching length. Then I call `onRequestPermissionsResult` with the original request code and settle. If no request was made this will fail, which is fine in a test helper.

Links: by default Robolectric lets `startActivity` succeed for any intent. A real device throws `ActivityNotFoundException` when nothing resolves. Turning on `checkActivities(true)` gives that behaviour. To install or remove a browser I register a dummy component with a VIEW/DEFAULT/BROWSABLE https filter through the shadow package manager. To check what got opened, a small `browsed()` reads the next started activity from the top activity's shadow. It returns the data string only for ACTION_VIEW and null otherwise. This consumes the queued intent, which should be fine for one check per link.

Tests should pin down a few things. After showing surfaces, the editor draws ink from a stroke. After leaving, the tile shows up in the grid. Reopening a tile redraws its ink once surfaces are shown again. A repeated `showSurfaces()` call does not create a surface twice. Link tests should cover both the browser-installed case and the case where no browser exists.